The friend module's network calls all go through a client called ChatApiService2. That name does not say what the client serves, and the "2" suffix suggests a second copy. The client should have a clear, descriptive name, so readers can tell it is the friend/chat API and find it easily, with every call site still behaving exactly as before.

Today SimpleUserInfoDialog.checkRoomAndFollow calls ChatApiService2.getInstance().checkFollowRoom(uid) and composes it with SchedulerProvider2.ioToMain(). Many view models and adapters in the friend module make the same kind of calls: meet lists, group duty assignment, protect lists, join-group requests, rose lists and sends, and match top-one. The name gives no hint of what the service covers. I will rename it to FriendChatApiClient. A wrapper or type alias that keeps the old name would also work, but it would leave two names for one thing. A straight rename is cleaner.

The change is purely mechanical. Every import of unnamed.ChatApiService2 and every getInstance() call switches to the new name. Method names, arguments, scheduler composition and callbacks stay the same. Because other files use the class too, I have to grep the whole project and catch every caller, including Kotlin and Java files beyond the ones I already know about. Any reference I miss is a compile error, so a full build is the main check. There is no behaviour to pin down with a new test beyond the existing tests still passing.